The short match teaser mapper no longer builds against the reshaped match domain models, the calendar-info UI model and the renamed date-formatting helpers, so every screen that shows short teaser cards is blocked. Both mapping paths, one from a full match and one from the short teaser model, must compile again and give the same cards as before: split team names, winner flags, live indicator, result text with penalties and relative or short times. Penalty text should never print a missing value literally. A missing side should read as 0, as the full-match path already does.

The mapper has two entry points. The one for a full `Match` reads `homeTeam`/`awayTeam` objects for name, id and logo. It reads `homeScore`, `awayScore`, `homePenalties` and `awayPenalties` as flat fields. It builds the minute as an integer sum of `currentMinute` and `addedMinute`, so 90 plus 3 gives "93'". The one for `ShortTeaserMatchModel` goes one level deeper through `homeTeamModel.team`, reads `isHadPenalties` and `isOnlyDate`, and puts `homeTeamModel.penalties` straight into the result string. The domain types have moved on. Both now carry `homeTeamModel`/`awayTeamModel` with `name`, `id`, `logo`, `score` and a nullable `penaltyScore` directly on them. The teaser model exposes `hadPenalties` and `onlyDate`, and its `currentMinute` is a string such as "90". Every one of those reads breaks.

The cause is only a reshape, so I don't want to change what the cards look like. Name splitting stays `split(" ", limit = 2)` with an empty second name for one-word teams. The winner flags still compare `duelWinnerTeamId` against each side's id. Half-time still counts as not played, and the date-only branch still ignores `shortType`. I switch every team access to the flat `homeTeamModel`/`awayTeamModel` fields in both functions. The two paths then read the same shape, which is simpler than keeping a helper that adapts one onto the other.

The minute needs thought. `Match.currentMinute` is now text, so I can't add `addedMinute` to it. I also can't keep the null check, because the field is not nullable any more. I probably rely on the upstream value already including added time. The rule becomes: a non-empty minute gets a "'" suffix, and an empty one gives an empty string. That empty string still hides the live indicator, because `showLiveIndicator` requires `currentMinute.isNotEmpty()`. The comment above it has to describe this new rule rather than the old sum.

For penalties in the full-match path, the rule stays the same on the new fields. Penalties show when either side's `penaltyScore` is non-null, and a missing side prints as 0. The teaser path currently puts the raw penalties value into the string, so a null side would come out as literal text. Since `penaltyScore` is nullable, I add `?: 0` there too so the two paths agree. The teaser path still decides whether to show penalties from `hadPenalties`, not from the scores, and I leave that as it is.

Other pieces move with it. The date helpers are renamed: `getRelativeDateText` becomes `formatRelativeDayText`, `getRelativeDate` becomes `formatRelativeDay` and `getTime` becomes `getTimeFormat`. I expect the arguments and meaning to be unchanged, but that needs a look. `DeviceCalendarMatchInfoUIModel` now takes `id`, `startTimeMs`, `homeFullTeamName` and `awayFullTeamName`, so both `mapParam` extensions must pass those named arguments from the flat team names. `MatchItem` now lives in the ui_model match_teaser package, so imports in the mapper and its callers probably need a check. The teaser `currentTime` still appends "'" to `currentMinute.toString()`, and that compiles unchanged with the string field.

A test should build `ShortTeaserMatchModel` instances with a multi-word home name, a one-word away name and a null home `penaltyScore` with `hadPenalties` true. It should assert that the result reads "1:1 (0-3)" with a 0, not the word null. It should check the split name parts and that the winner flag follows `duelWinnerTeamId`. It should also cover `mapTeaserList`: four matches come back in cards of three and one with FIRST, MIDDLE, LAST and SINGLE backgrounds, an ad teaser ends each card, and an empty list gives null.